OkGo `params` calls across the app pass an explicit `new boolean[0]` as the last argument. It adds noise and no meaning. Request-building code should call `params` with just a key and value, the same way everywhere, while sending exactly the same request parameters as today.

In the funds statistics request, `get.params` is called three times: for `projectId` (which takes `view.getDateRange()`), `assortYear` and `assortMonth`. Each call ends with `new boolean[0]`. That last argument fills the trailing boolean varargs of OkGo's `params`. In Java, leaving a varargs argument out passes an empty array anyway. So dropping it changes nothing at runtime, and the replace flag stays at OkGo's default. The same pattern appears in many other activities and dialogs, so I am cleaning it up across the codebase rather than in one place.

The main risk is overload resolution. If some argument's static type matched a different `params` overload once the array is gone, a different method could be chosen. I still need to check the overload set for the types used here, such as whatever `getDateRange()`, `year` and `month` are declared as. The callback, the tag, and the `projectId` value that `openDisbursementRecord` later parses as a long all stay untouched. A test should confirm the outgoing GET still carries `projectId`, `assortYear` and `assortMonth` with unchanged values, and that nothing is duplicated.